The password screen in the wear kiosk app no longer builds against the current shared common library. That library now exposes its logging helper, its device-settings and unlock-count accessors, the settings object's context field and the admin user's description field under different names. As a result, the screen that unlocks the device or signs in a configured user fails to compile. I want this activity brought in line with the library so the project builds again, with the unlock flow working exactly as before: wrong-password reporting, unlock counting and the idle-timeout pause.

Today the activity talks to the common library through the old names. It logs with `Logger.enter`, `Logger.exit` and `Logger.logException`. It reads and bumps the unlock counter through `AuditConfig`. It hands `SettingsStore.settings.userId` to `IdleTimeoutManager.setActive`, `CommonUtils.reportWrongPassword` and `CommonUtils.getMacAddress`. When a configured user's password matches, it passes `user.description` to `AuditLog.logUser`. The library has moved on, and other screens such as the main menu, the import/export settings screen and the utilities are being moved to the new names at the same time. So this file is a compile break, not a behaviour bug.

The fix is a mechanical rename, and I want it to stay mechanical. Logging becomes `FileLogger`: entry and exit markers go through `logEntry` and `logExit`, and the exception path goes through `logException`. The unlock-count check and increment move from `AuditConfig` to `DeviceSettings`, keeping the same three calls: `isUnlockCountEnabled`, `getUnlockCount` and `setUnlockCount`. The four places that passed `settings.userId` now pass `settings.context`. Those helpers probably take an Android context anyway, so the old field name was likely misleading. I still want to confirm on the library side that the field really holds what these calls expect and is not null by the time `onCreate` runs. `AuditLog.logUser` gets `user.desc` in place of `user.description`.

I could add thin adapter classes in the app that keep the old names and forward to the new ones, which would leave this file alone. I won't. Other activities are switching to the library names directly, and a shim layer would be one more thing to keep in sync. It would also hide later signature drift behind a wrapper. Editing the call sites keeps the file honest about what it depends on.

The thing I must not disturb is control flow in `onOkClick`. The admin-password branch unlocks, resets the wrong-password count and increments the unlock counter only when counting is enabled. The user-list branch does the same after logging the user, then returns early. That return still has to pass through the `finally`, which calls `finish()` and then the exit log. The mismatch paths show the incorrect-password toast and report the wrong password along with `HomeScreen.locked`. The MAC-address fallback still has to skip an empty value or "Not Available". In `onCreate`, the idle timeout is still turned off before the layout is set. The static handler's catch block still swallows and logs any exception raised while finishing the activity.

I should also search the rest of the wear module for leftover uses of the old logger, `AuditConfig`, `settings.userId` and `.description` on user objects. Any one missed will fail the build the same way. The unlock counter is a read-then-write through the settings accessors. That was true before and stays true, so I'm not changing it here.

For testing, a clean build of the module is the first gate. Beyond that, a test around `onOkClick` should check these cases. The correct admin password unlocks, resets the wrong-password count to 0, and raises the unlock count by exactly one when counting is enabled, and not at all when it is disabled. A matching user password logs that user's name and description and unlocks. A wrong password reports the failure and does not touch the counter. In every path the activity finishes.